The calls to `Api.post` in the set-login-password screen pass their success handler as a lambda. The code should build at a Java source level without lambda support. Behaviour must not change: a successful change still shows "登录密码已修改" and closes the screen.

Today, once the passwords are checked, this screen calls `Api.post` on "/member/login_password" with the old and new password. It passes a lambda that shows a toast and calls `finish()`. The lambda worked, so `Api.Callback` probably has one abstract method, `onSuccess(JSONObject) throws JSONException`. I write that method out in a class that implements the interface directly. This file needs `JSONObject` and `JSONException` imported for the signature. The same rewrite runs through the other activities that use `Api.post`.

I use a named inner class, `PasswordSetCallBack`, rather than an anonymous class. It keeps `onViewClicked` short and matches the set-password activity. The class is non-static, so it can reach the activity just as the lambda did.

The catch is `this`. In the lambda it meant the activity. Inside the class it means the callback, so the toast must take the qualified outer `this`. `finish()` should still resolve to the activity's method, though it is worth a check that `Api.Callback` declares nothing with that name.

The validation branches, including the mismatch message, stay as they are. A test should post valid input, fake a success reply, and check that the toast text appears and the activity finishes.